The game screen's code is hard to read and follows no consistent naming. A boolean for the interstitial ad state is called `adloaded`. The data-holder field is still called `prefManager`, though its type is `PelbeliaDataHolder`. The timer callback parameter is a bare `l`. Text is built with redundant `String.valueOf` calls inside concatenations. The message handler compares strings by interning both sides and using reference equality, which is fragile and unidiomatic. I want the names and comparisons cleaned up to match the rest of the game code, with no change to what players see or how the game behaves.

The activity keeps `adloaded` as its ad-ready flag. `loadAd` clears the flag, the `adReceived` callback sets it, and `showAd` reads it. The `PelbeliaDataHolder` instance lives in a field named `prefManager`. It is created in `onCreate` and used when the player reaches question 21, where it credits coins and decrements the video quota. The `CountDownTimer`'s `onTick` takes a parameter named `l` that is never read. The timer text and question label are built as `String.valueOf(x) + "..."` and `question + String.valueOf(questionNo)`. `myTextHandler` routes messages by casting `message.obj` to `String`, interning it, and comparing with `==` against `NEXT.intern()` and `POP_UP.intern()`.

None of this is broken today. But the handler comparison is the one piece with real risk. It only works because interning makes equal strings identical, and the next person to edit it could easily drop the `intern()` calls and silently break routing. Calling `message.obj.equals(NEXT)` expresses the intent directly and needs no cast, because `equals` is defined on `Object`. A null `obj` would throw before and will still throw after, so null handling is unchanged. I'm not adding a null guard, because every sender in this class probably posts one of the two constants. That is worth a quick check.

For the renames, I'm choosing `adLoaded` to match Java camelCase. I'm naming the data holder field after its type, `pelbeliaDataHolder`, rather than picking a new abstract name, so readers can find it immediately. I'm renaming `l` to `millisUntilFinished`, the conventional name for `CountDownTimer.onTick`. Dropping `String.valueOf` in concatenations is safe: Java's `+` with a String operand already converts an int the same way, so the text on screen stays identical.

The same cleanup belongs in the neighbouring classes so the game code reads consistently. The game-over screen has the same redundant `String.valueOf` on its score text. The question generator uses `Qs`, `corr_position` and `ASCII`, which I'll rename to `options`, `correctPosition` and `symbol`, and its `label` can be declared and assigned in one statement. All of these are local or private names. Within this class the field renames touch only the uses in `onCreate`, the question-21 branch, `loadAd` and `showAd`. I still need a quick search to confirm nothing outside the class reaches these package-private fields.

A test should pin the handler routing. Sending a message whose `obj` is a new String equal to `NEXT`, deliberately not the same instance, should reach `next()`, and one equal to `POP_UP` should reach `timeUpPopup()`. It should also check that the timer and question labels render exactly as before, for example "Question 3". Finishing question 21 should still credit `coinValue` and decrement the quota once.